In the ship settings screen, the local variable holding the result of `storeBean.getConfig()` is named `store`. That reads as if it were the store itself, which is confusing next to `storeBean`. It should be renamed to match what it holds, with no change in behaviour.

Today the setup code pulls `storeBean` from the intent extras. If it is non-null, it takes `storeBean.getConfig()` into a `Store.ConfigBean` named `store`. When that is non-null, it applies the closed state if `isShip_flag()` is false. That means tagging `imgOpen` "0", swapping in the close icon, and hiding `rel1` through `rel3`. It then fills `tvDistance`, `tvSend` and `tvPei` from the config's ship distance, min cost and ship cost. The only problem is the name: `store` sits right beside `storeBean` yet holds a config bean, so readers can mistake which object they are dealing with.

I'll rename the local to `config`, matching its type and getter, and update every use within that block. Nothing else references this local, so the change stays inside the method. The null checks, the branching on the ship flag and the text values all stay identical. There's no new behaviour to test, but an existing screen check should still show the same views and text for both open and closed configs.